The same retry helper is called under several different argument names across the SDK, and some of those names say nothing about what the flag really does. The session-store calls are named inconsistently too. I want one clear vocabulary for retries and session state, so every caller, this document-type use case included, reads the same way and compiles against one helper.

Right now `DocumentTypeUseCase` clears the session store with `clear()` and resets it with `reset()` before it stores the document type. It starts the document/set request from `sessionObservable()`. It wraps `setDocumentTypeObservable` in `retryWithBackoffMaybe` with `maxRetries = 5`, `timeDelay = 5` and `needToAddCorrelationId = false`. Other call sites pass the same three values under names like `attempts`/`initialDelaySeconds`/`defaultToDelete` or `maxAttempts`/`initialDelay`/`exponential`. The third name in this file suggests a correlation-id header, but the flag really controls whether a null-body response, which RxJava reports as a NullPointerException, is retried. I am moving every caller to `maxTries`, `retryDelayInSeconds` and `tryAgainEvenWithNullResponse`. I keep the values 5, 5 and false, so the backoff behaviour should not change. An Int literal 5 where a Long is expected is fine in Kotlin.

The session calls become `clearSessionData`, `resetSessionData` and `getProcessingStartedTrigger`, which match the session contract. The reset-before-set order stays, and the request still starts on each emission of the trigger. Whether the store's concrete type actually exposes these names still needs a look. A test should confirm that reset runs before the type is stored, that nothing is sent until the trigger emits, and that failures are retried with the configured delay while a null response is not retried.